Only the vintage Freddy performance animatronic has a test showing that, once selected with the faz wrench and given four keys at night, it walks the key path. Vintage Chica, Vintage Frankburt, Retrofit Freddy and Retrofit Bonnie use the same wrench-and-keys setup but have no such test, so a break in their path following would go unnoticed. I want the entity tests to cover each of these four too. Each should show that its wrench message names the right animatronic, and that the performer ends up at the third key within the same short run of ticks.

The setup helper for the entity tests is built around one entity. It sets the time to 13000 and places wooden boards at GROUND. It spawns a VINTAGE_FREDDY_PERFORMANCE at (0, 64, 0), holds the faz wrench and interacts with the Freddy. It then checks that the last chat message reads "Animatronic set to VINTAGE FREDDY". After that it moves the player to each entry of KEYS and uses the wrench on the ground, ticking after each click. It ends by asserting AnimatronicPathKey is 7 and FinalKey is 4. Both the spawn call and the expected message are fixed to Freddy.

The other performers are set up and chosen the same way. Only their entity type and display name differ. I don't want to copy this helper four more times. I'll make it generic over an EntityType whose type is some Mob, and pass in the name that the message should contain. The spawn, the wrench interaction and the key placement stay as they are. Freddy keeps a small wrapper, freddyWithFourKeys, that calls the generic helper with VINTAGE_FREDDY_PERFORMANCE and "VINTAGE FREDDY". That way the existing Freddy tests need no edits and still return the concrete Freddy type.

For the new test I'll map each display name to its registry supplier: VINTAGE_CHICA_PERFORMANCE, VINTAGE_FRANKBURT_PERFORMANCE, RETROFIT_FREDDY and RETROFIT_BONNIE. The test loops over that map. Map and Supplier need imports, and so does EntityType for the helper's signature. Each performer gets a fresh TestWorld. The map variables such as AnimatronicPathKey and FinalKey live on the level, so reusing one world would let one performer's keys leak into the next. The name is also passed as the message of the position assertion, so a failure there says which performer broke.

There is one quirk in the current behaviour. As it reads now, each of these performers' arrival check looks for a vintage Freddy rather than for the performer itself. A lone Chica or Bonnie would therefore never count as having reached a key. To still exercise the path logic, I'll spawn a vintage Freddy at each of the first two KEYS entries. I'll add a comment saying why those Freddies are there. Whether that check should look for a Freddy at all is a separate question from adding coverage, and it may deserve its own look. I won't write the test as if that behaviour were intended.

With Freddies at the first two keys, the performer should probably count those keys as reached quickly and head on. So the test asserts the state after 60 ticks. The performer's persistent KeyLocation value should be 2, and the existing at helper should place it at KEYS[2]. Checking both the stored key index and the position matters. The index alone could advance while the entity stays put, and the position alone could match by accident without the counter moving.

The generic helper still checks AnimatronicPathKey 7 and FinalKey 4 after the four clicks, and the wrench message for every performer. So the test also pins that the wrench selection and key recording work for each of these types. That is worth having, because the expected name string differs per performer and would catch a wrong message.